In the store locator tab activity, the startup check for a compass sensor is labeled as an accelerometer check, both in the variable name and in the printed log message. Readers and anyone scanning the logs are misled. The naming and output should say compass, matching what is actually tested.

In onCreate, after getting the BackgroundDataLoader instance, the code asks the package manager whether the device has PackageManager.FEATURE_SENSOR_COMPASS. It stores the answer in a boolean called hasAccelerometer. It then prints "Acceleromewter------>" followed by the value, which adds a typo to the wrong sensor name. The check itself is what we want. Only the labels misstate it, so someone reading the log could think the accelerometer is missing when the compass is the thing being reported.

I'll rename the local to hasCompass and change the printed prefix to "Compass------>". I'm not switching the feature constant to an accelerometer one, because the compass query appears to be what the rest of this screen relies on. The variable is local, so I expect nothing else in the file to refer to it, but it's worth a quick search to be sure. Behavior stays the same. The only observable difference is the log text, so no real test is needed beyond checking the new output on a device.